The preset editor content still obtains its layout-node constructor and node setters (modifier, measure policy, composition locals, composite key hash) from project-local holders such as NodeSetters and NodeFactories. It applies them through separate Updaters and KeyHashUpdater helpers. Sibling screens are moving to read these straight from Compose UI's ComposeUiNode companion, so this screen is out of step. It also relies on indirections whose names say little about what they wrap. I want this content to build its nodes the same way the other screens do, with the same layout and behaviour as today.

Today the invoke method of PresetEditorContent reads five node callbacks at the top: setModifier, applyKeyHash, setKeyHash, setLocals and setMeasurePolicy, all from NodeSetters. It also takes its node factory from NodeFactories.LAYOUT. Every layout node it emits then runs the same sequence. It creates the node or uses the existing one, then calls Updaters.set for the measure policy and the locals, then KeyHashUpdater.apply with the key hash, setKeyHash and applyKeyHash, and finally Updaters.set for the materialized modifier. That sequence appears for the large-font column, the normal row, the options column, each per-option row inside the StepRepeat.ENTRIES loop, the actions row, and the column that holds the move controls.

The problem is that these holders sit between the screen and the real Compose UI API. ComposeUiNode.Companion already exposes getConstructor, getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Going through NodeSetters and NodeFactories adds one more place that has to stay in sync and hides which setter is which. The other content classes, such as CustomExerciseContent, CalendarPageContent and ExerciseHistoryContent, are being moved to the companion accessors, and this file should match them.

I'll import ComposeUiNode and read the callbacks from its companion at the same point where they are read now, once per invoke, so the comment about reuse still holds. The factory becomes ComposeUiNode.Companion.getConstructor(). At each node I'll apply the setters through a single NodeUpdater.set call per setter, the same helper the sibling files use. I'd rather not keep Updaters beside it, because then two helpers would do the same thing.

The key hash needs care. The old path used a dedicated KeyHashUpdater.apply together with a separate applyKeyHash callback, and the companion offers no such second callback. In CalendarPageContent and CustomExerciseContent the key hash becomes a plain NodeUpdater.set with setKeyHash, and applyKeyHash goes away. For this file I have to confirm, at each of the six node sites, that the composite key hash is still handed to the node and that setKeyHash is actually used. A node that silently loses its key hash would affect state saving and tooling, not how it looks. The order the sibling files document is policy, locals, key hash, then modifier, and I want this file to keep that order wherever the hash is set.

The rest of the body stays as it is. That covers the fontScale > 1.3F branch choice, the replace-group keys, the radio-button rows, the rule that shows the add-cue action only when the note is hidden and blank, and the move-up and move-down conditions on onMove. I shouldn't touch any of that. Other files still reading NodeSetters, NodeFactories, Updaters or KeyHashUpdater need the same migration. Once nothing refers to those holders they can probably be removed, but I'll check for remaining users first.

For testing, I'd render the preset editor at a font scale above 1.3 and at the default. Each layout should match its old arrangement: the stacked label column in one case, the label-and-control row in the other, one option row per StepRepeat entry, and the actions row with either add-cue or the spacer. Recomposing after changing the selected repeat should reuse nodes rather than recreate them. A check that each emitted layout node carries a nonzero composite key hash would show whether the key hash step survived the migration.